The home screen tests tap things in a roundabout way. They find the first node that has both the text and a click action, then fire its click action directly. That skips real touch handling, so a control that only works when touched could still pass. Touch input now works in the instrumented tests, so the home tests should tap the way a user does. The refresh check in the same tests should also state what it protects: after a pull-to-refresh, the add-on rows show and open the reloaded add-ons, not stale copies.

Today the home test class has a private `tap` helper. It waits for the text, then picks the first node matching `hasText(text) and hasClickAction()` and calls `performSemanticsAction(SemanticsActions.OnClick)`. The search icon in the top bar is reached the same way: the test finds the rightmost clickable node in the 60dp band and fires its OnClick action. None of this goes through the pointer input pipeline. A row whose click handler is wired in a way that semantic actions reach but touches do not would still pass. The helper was probably there because touch input was not usable in tests before. The favourites test's comment about needing a classpath fix hints at that, so that workaround is no longer needed.

I want every tap in this class to be a real touch. `waitFor` already returns a node interaction, since the skins test calls `fetchSemanticsNode()` on its result. So `waitFor("Mods").performClick()` both waits and taps in one step. `performClick` injects a touch at the centre of the text node. It reaches whatever clickable encloses that text, so I don't need to find the clickable node myself. That drops the `hasClickAction` filter and `onFirst`, and with them the `tap` helper and the `SemanticsActions`, `onFirst` and `performSemanticsAction` imports.

I am not making a shared tap helper used by both test classes. The favourites test keeps its own semantics-action `tap` for now, and folding the two together is a separate step. For the search icon, I keep the bounds-based lookup and only swap the action for `performClick`.

The edge cases come from how `waitFor` picks its node. If it resolves to a single node and a text appears twice on screen, a real click could land on the wrong one, or the lookup could fail. The old `onFirst` hid that. I still need to check how `waitFor` handles several matches for "Mods", "Mobs", "Skins" and "New add-ons". A touch also needs the node to be visible and unobstructed, which the semantics action did not. So the node must be fully laid out when clicked, and "Mobs" as a tab must sit inside the visible tab row.

On the refresh side, the rows' click handlers in `AddonScreenIndexedContent` are remembered once per index slot. A row refreshed with new data would then still open its old add-on. The fix keys that `remember` on the add-on too. The test's swipe-down followed by waiting for "341" and "105" is where that behaviour is exercised, so I'll add a comment there saying the rows take the reloaded add-ons. The category page rows are also moving onto the search screen's paged row bodies. So the category tests that tap "Mods", scroll to "Stone Sickle" and tap "Mobs" now run over those shared rows, though none of their touches lands on a row. The skins test still checks the two-column grid by bounds, and the new add-ons test still checks paging to "Iron Hammer".